When a step of WeChat login fails, such as fetching the user's head image, getting the upload token, or reaching the server at all, the login screen can be left in a bad state. The loading dialog may stay up, or the user may get no explanation. After any such failure the dialog should close, the usual "your network seems to have been attacked" message should appear, the login screen should stay open so the user can retry, and no session should be created. Without this, users are stuck with no way forward.

WeChat login on LoginWeChatActivity is a chain of network steps. Judging by the failure points I want to cover, it likely fetches the WeChat head image, asks for an upload token, uploads the image, and then logs in. The happy path already works. My guess is that some of the intermediate failures are handled on their own or quietly dropped. The dialog shown when the login button is pressed then stays open, and the user never learns what happened. I still need to read each callback in the chain to see which branches skip dismissing the dialog or skip the toast.

I want one way to handle failure at every step. Close the dialog, show the your_network_seems_to_have_been_attacked string, leave the activity running and leave UserSession untouched. I prefer this to a different message per step. The user can do nothing different about a missing head image than about a refused token, and other screens such as the goods detail and profile save seem to use the same message for network trouble. Nothing may be written to the session before the final login reply succeeds, so a failure partway cannot leave the user half logged in.

The test sets the WeChat profile properties and points the head image at a path that does not exist on the test server. It then clicks login three times on the same activity: first with nothing forced to fail, so only the head image is missing; then with GetUploadToken failing; then with every request failing. Each round checks the toast text, that the latest dialog is not showing, that the activity is not finishing, and that no one is logged in. Reusing the one activity also checks that a failed attempt leaves the screen ready for the next try.